The getter for a vault item's stored file name is misspelled as `getFilePame`, while its setter is already `setFileName` and the database and JSON key is `file_name`. The private field, the getter, and its javadoc all carry the typo. Every caller has to use the odd spelling: the hide and unhide utilities, the gallery adapter, the vault item activity, and the vault tests. This makes the API confusing and easy to mistype. I want the accessor renamed to `getFileName` everywhere, to match the setter. Behavior must stay exactly as it is, including the fallback name the getter returns when no name has been set.

Right now `VaultItem` has a private field `filePame`, a getter `getFilePame()`, and a setter that is already spelled `setFileName(String filePame)`. The getter returns the field when it is non-null. Otherwise it returns "Vid" plus `System.currentTimeMillis()`, which the comment says can differ between calls. `toJson`-style serialization and the `ContentValues` builder both write that getter's result under "file_name". The spelling mismatch has no functional cause. It is just a typo that spread through every caller, because the compiler accepts it.

The fix is a straight rename of the field, the getter, the javadoc, and the parameter name in the setter. No alias is needed. I could keep `getFilePame` as a deprecated delegate, but every use I need to touch is internal. That covers `HideMdiaVaultUtils` (extension lookup, thumb and dest paths, output file), `UnhideMediaUtils`, `GalleryItemAdatper`, `VaultItemActivity` (including its comment about destPath/filePame), and the tests. A delegate would only keep the typo alive. The database column and the JSON key are already `file_name`, so stored data is unaffected. Other misspelled class names such as `HideMdiaVaultUtils` and `GalleryItemAdatper` are tempting, but they are out of scope here.

I must not change the getter body beyond the field name. In `HideMdiaVaultUtils` the getter is called several times for one item. If the name were ever null, each call could produce a different "Vid…" value, and that is existing behavior I leave alone. In this test file, every `new File(x.getDestPath(), x.getFilePame())` becomes `getFileName()`. That covers the vault image and clip assertions, the album round-trip equality check, and the unhide existence checks, along with the matching lines in `VaultFlowTest`. Those tests already pin down that the dest path and name still resolve to the encrypted file, so they should pass unchanged once everything compiles.